The server code is full of casts that do nothing. Values already come back with the right type from generic collections, typed getters and allocators, and they are still cast to that same type. Integer literals are also cast to int. The compiler flags these as redundant, and they clutter code that people read often, such as session handling, search bookkeeping and document checkout. We want these warnings cleaned out of ServerObject and the related classes, with no change in behaviour.

In ServerObject several assignments cast a value that already has the target type. The ixUrlBase property read is cast to String, and getAMClient() and backendComponentAM.getObject() are cast to AMClient. The searches map lookups in get and remove are cast to FindResultIds, and multiDB.allocate in the lazy writer is cast to DBConnection. These casts were probably written before the surrounding APIs were generified. The declared return types now match, so the compiler reports the casts as unnecessary and they add nothing.

I will drop each cast and leave every expression otherwise untouched. Suppressing the warning would hide the noise but keep the clutter. Changing the variable types would change more than is needed. Removing a cast of a value to its own static type has no effect at run time, so there are no edge cases in ServerObject. I still need to check that each source really is declared with that type, including the searches map and the allocate signature. If one of them is raw or wider, dropping its cast would break compilation rather than behaviour. In JobCleanup the (int) on 0x40000000 goes away. That literal already fits in int, so the masking and the "Attachment" or "Document" choice stay exactly the same.

The same cleanup applies elsewhere: typed toArray calls in ExecConfig and CacheInfoForExecContext, typed list gets, StringTokenizer.nextToken, and the crypt info map in ExecReadDoc. No new test is needed. A clean compile with the warning gone, plus the existing suite still passing, pins this down.